The helper that TabTitleView uses to turn a dp value into pixels for its horizontal padding has the unclear name h0_2, so a reader cannot tell what it does. It should have a descriptive name, with all callers updated and layout behaviour left unchanged.

TabTitleView sets its gravity to 17 (Gravity.CENTER) in the constructor. It then computes padding by calling h0_2.a(context, 10.0) and applies that value to the left and right sides, with 0 on top and bottom. From how it is used, h0_2 is probably the utility that converts density-independent units to pixels. Its name says nothing about that, so anyone reading this view has to open the helper to learn what 10.0 means. I'll rename the class to DpConverter in the same package, com.google.android.gms.measurement.internal, and point the import and the call at the new name. The method name a and its signature stay the same, so behaviour does not change.

Renaming only the class, and not also the method, keeps this a mechanical change with little risk. The method name can be cleaned up separately. Every other place that imports or calls h0_2 has to be updated in the same pass, or the build breaks. Because the package is unchanged, imports only need the class name swapped. No new behaviour is added. A layout check that the title still gets the same horizontal padding of 10 dp converted to pixels is enough to confirm nothing moved.